The factory for the saved-stories store in the app's singleton component returns an opaquely named type, `A2.c_2`. That name says nothing about what the object is, and it doesn't match how the rest of the code refers to the store. The factory should hand back a clearly named saved-stories store type, so that the code using it reads plainly.

Right now `createSavedStoryStore` takes the `AppDatabase` from `appDatabaseProvider` and null-checks it with `Z7.k_2.f`. It then gets the `SavedStoryDao`, checks that too, and wraps it in `A2.c_2`. That class is the store over the DAO: it saves a story with the current time, deletes by URL or by a list of URLs, and exposes the bookmarks flow. Other code now expects that role under a named type in the `repositories` package, one that implements `BookmarkRepo`. That includes the request handler's saved-stories accessor, the bookmark-status holder, and a `BookmarkStore` alias.

I'll keep the body as it is, with the same provider, the same checks and the same single DAO argument, and change only the return type and the constructed class. I also need to add the `repositories.SavedStoryStore` import. Every caller that still casts or declares the old type needs a look, and the old class probably has to go. A test should confirm the factory returns a store wrapping the database's DAO, and that `getBookmarks` delegates to `dao.getAll()`.